The FTP server and session classes still use awkward, inconsistent names. Sessions hold their server as `_ClassThreadFTP` and their configuration as `_DataSaveServers`. The server's reporting methods take a parameter called `_SessionThread`. The session's source type is referenced as `SessionThread$Source`, which is not a normal nested-type name. The server file also has a stray doubled semicolon. This makes the code hard to read and to follow between the listener, the server and the sessions. I want plain, consistent names across these classes, with no change in behaviour.

Right now `FtpServer` exposes `sendError`, `sendUpdate` and `stopWithError`. Each takes a message and a `SessionThread _SessionThread`. When that argument is non-null, each builds a `connection_ip` string from `getIPSession()` and `getUniqueIDSession()`. `sendError` and `sendUpdate` only broadcast when `settings.logging` is on. `stopWithError` always broadcasts, with data_type "error_stop". On the session side, `SessionThread` keeps public fields `_DataSaveServers` and `_ClassThreadFTP`. `FtpListenerThread` assigns both after constructing the session. The constructor takes a `SessionThread$Source`, which the listener imports as if it were a top-level type. `login` also copies `_DataSaveServers` into a local named `settings` just to get a readable name.

None of this is broken. It is naming debt. The fix is a pure rename: `session` for the parameter in the three server methods, and `settings` and `server` for the two session fields. `FtpServer` already calls its own config field `settings`, so the session field matches it. Because the field is now called `settings`, the local alias in `login` becomes redundant and I drop it. For the source type, I declare a proper nested `enum Source { LOCAL }` inside `SessionThread`. The listener then passes `SessionThread.Source.LOCAL`, and its import of `SessionThread$Source` goes away. I prefer a nested enum to a separate top-level file because it keeps the type next to its only consumer, the constructor. I also remove the doubled semicolon after `serverSocket`.

The fields are public, so every writer and reader has to move together. In the session these are the `sendError` and `sendUpdate` calls in the command loop, the RETR/STOR handling, `login`, the refusal path and the transfer error path. In the listener it is the two field assignments. Other classes may also touch `_ClassThreadFTP`, `_DataSaveServers` or the old source type, for example the data socket factory or other command handlers. I still need to search the project for them, along with any remaining `SessionThread$Source` references. The constructor currently ignores its `source` argument, and I leave that as is.

Since behaviour should not change, a test should pin down a few things. First, a session created by the listener gets the server's config and server reference. Second, a login through `settings.allowsLogin` still sets `chrootDir` from `documentRoot`. Third, the broadcast `connection_ip` still reads "ip (id)" for a session and is empty for null. Beyond that, the main check is that the project compiles with no leftover references to the old names.